Several task-related fragment subcomponents, including the edit-step-answers one, never register FilterLocationsViewModel in their view model map. Its factory field, its construction and its map entry are all commented out with "JOIN P08" markers. As a result, any screen in these fragments that asks the shared view model factory for FilterLocationsViewModel has no provider to use. Location filtering should work from these screens just as the other task filters do. To get there, FilterLocationsViewModel needs to be wired into these subcomponents with the same dependencies it takes elsewhere.

Right now this subcomponent declares and builds factories for the task filter view models: TaskLocationFilterViewModel, TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and others. It puts each of them into the map that backs the view model factory. The FilterLocationsViewModel pieces sit in between them but are commented out with "JOIN P08" markers. That covers the property declaration, the FilterLocationsViewModel_Factory construction in the initializer, and the .put into the map builder. So the map simply has no key for FilterLocationsViewModel::class.java. A lookup for that class through this component will probably fail at runtime when the factory finds no provider.

The fix is to restore all three pieces together in this file. First, declare filterLocationsViewModelProvider as a FilterLocationsViewModel_Factory next to the other filter providers. Second, construct it from the auth API facade, employee repository, locations repository, the subcomponent's own providesTaskManagementRepositoryProvider, the company API facade and the string functions provider. Third, put it into the map keyed by FilterLocationsViewModel::class.java. The argument order has to match the factory's constructor. I take that order from the commented code, and it matches the other subcomponents, but I should check it against FilterLocationsViewModel_Factory itself. The task repository argument is the local providesTaskManagementRepositoryProvider, not one from the app component. That matches how the other task view models here are built, so location filtering shares the same task repository instance.

I could have restored only the map entry and built the factory inline inside the builder. The other providers are fields initialized in the same block, though, and keeping this one the same is consistent and easy to check. Leaving the field declared but never assigned is not an option either: a non-null val with no initialization does not compile. All three pieces have to come back together.

This is not the only subcomponent affected. TaskShiftCandidateFragment, EditFollowUpTaskFragment, AssignableTaskListFragment and AttachmentsFragment each carry the same commented-out block. They need the same treatment with their own naming (impl or appComponentImpl) and their own map-building style. That includes the builder.put with a cast to Provider<ViewModel> in the task shift candidate subcomponent. Other subcomponents may have the same markers too, so I will search the project for "JOIN P08" and make sure none are left half-restored. I also need to confirm that the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are present and resolve. The commented code may have let an unused import be dropped.

For testing, a check should build this subcomponent and confirm that the view model map holds a provider for FilterLocationsViewModel::class.java. Calling get on that provider should return a FilterLocationsViewModel without throwing. The neighbouring entries (TaskCategoryFilterViewModel, TaskFilterAssigneeViewModel and the rest) should still resolve, so the insertion does not disturb the map chain. The same assertion across each affected fragment subcomponent would catch a missed or mis-wired one.